The UI utilities are being consolidated, and the old font helpers `applyFont` and `applyFonts` are going away in favour of a single typeface-application call. The sidebar menu adapter still calls the old helper. It needs to follow the new call so the project builds and the Roboto styling of menu rows keeps working.

In `getView`, `MenuAdapter` builds two kinds of rows. One is a regular menu item with a text and an icon. The other is the language-selection row with CZ and SK click targets. Both paths end by passing the inflated view, cast to `ViewGroup`, to `UiUtils.applyFont` along with `Fonts.getRoboto(mActivity)`. `UiUtils` is being reworked around `applyTypeface(ViewGroup, Typeface)`, and other callers switch to it, so these calls in `MenuAdapter` would no longer compile.

The fix is the same at both sites: call `applyTypeface` with the same view and the same Roboto typeface. Nothing else in `getView` needs to change. I am not adding a compatibility alias for `applyFont`, because every caller is moving anyway. The sliding menu also applies the typeface to the whole menu, which means rows may get it twice. That is harmless as long as `applyTypeface` is probably idempotent, which is worth checking. A test should confirm that both row types render their `TextView`s in Roboto.